The party activity notice view model exposes result LiveData fields, but screens have no single call to start the common loads: activity details by id, a party's activity list, its history activities, and backgrounds. Screens need such entry points so each load is requested and its result delivered.

Right now PartyActivityNoticeViewModel holds the service and LiveData such as shareActivityResult, deleteActivityResult and subActivityResult. The requests and their result handlers for activity info, the activity list, history activities and backgrounds probably live as extension functions elsewhere in this package, for example getActivityInfoByIdRequest and getActivityInfoByIdHandler. Nothing in the class joins a request to its handler, so each screen would have to do that pairing itself.

I'll add four thin public functions. Each one calls requestWithResult from BaseViewModel with a lambda for the request, a lambda that passes the result to the matching handler, and null as the third argument. Writing one function per load keeps the call sites short, and the pairing of request and handler stays in one place. I still need to check what that null argument means in requestWithResult, probably error handling, and make sure it is acceptable here. A test should verify that each function sends the right id to its request and that the result reaches the matching handler's LiveData.